The third-party login tests (QQ and WeChat) fail or give misleading results in some builds. They require the home screen class to open after registration and after signing in again, but HomeActivity may be left out of the build. The second sign-in also runs while the first login is still stored. The tests should check a real login from a clean state in either build.

Right now each QQ and WeChat test finishes registration, asserts that `nextScreenName("home")` is `com.lanbevan.home.HomeActivity`, and then opens `/wind/login` again and signs in. Two things are wrong with that. First, the hard-coded assertion assumes the home route exists. When HomeActivity is not built in, the test cannot pass, even though the login itself worked. Second, the second login starts while the token from the first one is still stored. So the final `TokenManager.getUserId()` check could probably pass on the stale login alone.

I'll use a shared `waitForHome()` in WindTestBase. It waits until a token is stored and checks the home screen only when the HomeActivity class can be loaded. Before signing in again, I'll call a new `logout()`, which quits the client the way settings do and closes finished screens. The same pattern goes into LoginTest, RegisterTest and LoginByPhoneTest. A test should pin down that after logout and re-sign-in, the stored user id is the one mapped to the openid.